AppInstallButtonUpdater, the coroutine body that shows a preorder result on the install button, extends a project-local ContinuationLambda base instead of the standard Kotlin suspend-lambda base. It should use the real coroutine runtime type, consistently with the other suspend-lambda classes in the project.

AppInstallButtonUpdater holds an AppInstallButton and an Integer status, takes a Continuation in its constructor, and implements SuspendFunction2. Its superclass is ContinuationLambda, which probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. The same pattern runs through many sibling classes, such as DownloadCoroutine, ClearSearchCacheTask, SessionTimerCloseJob and RegionCodeLoader. They are all moving to SuspendLambda together, so this file should not be left behind. I could keep ContinuationLambda and adjust it. Switching to the runtime class instead puts these bodies in the standard continuation hierarchy that the coroutine machinery expects.

The change here is only the import and the extends clause. Still, I need to check that the constructor's super call and any overridden members (invokeSuspend, create, invoke) match SuspendLambda's signatures. Whether ContinuationLambda can then be deleted depends on whether anything else still extends it. A test should launch the updater and confirm that the button reflects the given status and that the continuation resumes normally.